The session repository interface declares its results with a single-value type whose name (d0) is unclear, and the doc comment repeats that name. Readers and implementers cannot tell what contract they are working against. The interface should use the standard RxJava 3 single type. Its update-session methods should declare the same response type that the session API's update call produces, so the declarations match what the implementation returns.

Today SessionRepository imports g.b.m.b.d0 and returns d0 from all six methods. The doc on getGetSessionSingle says errors surface through "the returned d0". The implementation uses the same unclear names: d0.x, d0.G, z, f(), a() and b() on a response type t, plus a lookup through a.a. SessionManager and SessionManager2 use e_2, j_2 and k.c.a in the same way. The root cause is that these signatures name types that nobody can recognise. I will move all of them to io.reactivex.rxjava3.core.Single, and the manager to Completable and Flowable. Those are the types the code already behaves like. I could leave an alias or wrapper around d0, but that would only keep the confusion, so I will name the library types directly. The update methods will return Single<SessionResponse2>, which is probably what SessionApi.updateSessionId yields once it is written against real types. Any other implementer or caller of the old update return type still needs a look.

The behaviour must not change. Each call still builds a new request. Errors still flow through the Single. In mapSessionError, a successful response with a null body still fails with a NullPointerException, and an email starting with "delete+" still gives a SessionException. SessionManager2, its RetryHandler and the Koin lookup in the implementation have to change along with this interface. A test should pin down three things: errors from the repository Singles propagate, a null-body success fails, and the update methods emit the API's response unchanged.